MainActivity no longer lines up with the rest of the project. It imports the shared text formatter from a package that differs from the one the adapters and fragments use, so the formatter effectively has two homes. It also uses old names on the profile request and on QuestionFragment: the static recycler view, the static filter id and the reload call. These names are being tidied up across the app. MainActivity should build against the single formatter location and the current names of those members, with no change in how the screen behaves.

Right now MainActivity imports TextFormatter from the `text` package. Other classes, such as StatisticsFragment and the shopping-centre and receipt adapters, import it from `util`. The formatter is moving to one `utils` package, so every importer has to follow, and this file is one of them. The rest of the work in this file is about names. The profile request is started with `execute()` chained right after the `ProfileRequest` callback. The QuestionFragment branch of the tab handling reads the static `QuestionFragment.questionList` into `currentRecyclerView`. The "FAVORITE" navigation path writes `QuestionFragment.checkedFilterId` and calls `reloadQuestions(...)`. Those members are getting clearer names elsewhere (`loadProfile`, `recyclerView`, `wayId`, `switchToTwoWay`), and this caller has to use them.

I would rather update the callers than keep old names alive as aliases or forwarding methods. Aliases leave two ways to reach the same static state. That state already has an awkward lifecycle, because the static flags are written from outside the fragment, and two names would make it harder to follow. The same goes for the formatter: keeping copies in `util` and `text` would let them drift apart.

Some behaviour has to stay as it is, and I will leave it alone. The FAVORITE path sets `QuestionFeedAdapter.isMyQuestion` and the filter id to `R.id.rd_tow_way` before the 250 ms `postDelayed`. It sets the filter id again inside the runnable, selects tab index 2, and then triggers the reload, with a catch that swallows any failure. I keep both assignments and the ordering. The comment above the block names the static field, so it needs updating to match. The new method name suggests it switches the filter to two-way rather than doing a plain reload. I still need to check in QuestionFragment that it does the same work the old call did, so the "my questions" view still loads. I also need to check that `loadProfile()` starts the request the same way `execute()` did, so the avatar and profile still refresh on resume. Other places that use these members or the old formatter imports need a search too. StatisticsFragment, for example, also moves to the renamed rotation animator on Application.

To check it, the project has to compile with no references left to the old formatter packages or the old member names. By hand, tapping the FAVORITE navigation item should move to the third tab with the two-way filter selected and "my questions" loaded. Switching to the questions tab should still show the first menu item and the FAB and pick the fragment's recycler view for scrolling behaviour. The profile request should still run when this code path executes.